The dispatcher plug-in declares its business element child stanza as "BusinessElement", which does not match the lowercase class name that the related connector and server code match on. Business elements should show and match under the dispatcher the same way they do under those plug-ins. The plug-in should also load its two icons the same way the sibling plug-ins do.

kbxNcConnDispatcherPlugIn passes m_aChildStanzas to the base constructor, and that array holds "Client" and "BusinessElement". The related plug-ins are moving to lowercase: kbxNConnectorPlugIn lists "businesselement", "businessservice" and "messagedescription", and kbxServerStanza tests the child class against "businesselement". The child lookup is probably a case-sensitive string match, so the mixed-case entry would no longer line up with the rest. I'll change only that entry to "businesselement". "Client" stays as it is because every sibling keeps it capitalised, and lowercasing it too would break the match for clients.

The constructor currently gets both icons with kbxResources.getImageIcon(...).getImage(). The other stanza plug-ins are switching to kbxResources.getImage(key), so I'll do the same here for consistency. The NcConnectorTest suite should cover this: it builds a native connector with a "Std" business element and checks the entries generated under it. It's worth checking that a business element still shows under the dispatcher in the tree.